The geo databases of the agency plugin cannot be read back from the project's XML database. Storing one works, but listing the stored geo databases, loading one by name, and loading its countries, its areas or a single area all run XQueries built around the legacy `document()` function with a relative path. The current XML database engine does not accept these. They should work again, so that a geo database can be stored, listed, loaded with its countries and areas, and removed.

Four query builders in GeoDb have the same shape: the two area lookups, the country lookup, and the one that reads the Geo root element to get its Name and Provider. Each one starts its FLWOR expression with `document('ImmoTool/OpenEstate-Agency/geo/<name>.xml')`, where the name goes through escapeXQueryString. `document()` is an old, non-standard function, and the path is relative to nothing. The XQuery engine behind ImmoToolDbUtils.executeXQuery probably rejects the function or cannot resolve the path, so every load fails even though the resource is there.

The fix is to use the standard `doc()` function with an absolute database path, `/db/ImmoTool/OpenEstate-Agency/geo/...`. I could instead query the collection's resource directly, without any path. But the queries already rely on a document URI, and the rest of each expression stays the same: the namespace declaration, the `//openestate:Area`, `//openestate:Country` and `/openestate:Geo` steps, and the `let` bindings. A minimal, uniform replacement across all four is the least risky. The `/db` prefix assumes the root collection is named `db`, which is the usual root. It still needs a look whether other XQueries in the plugin use the same legacy form.

A test should cover the whole round trip against a real project database. Create the `ImmoTool/OpenEstate-Agency/geo` collection and store a generated geo file. Then check that listing returns it with the expected provider, that the countries and the areas within a country load, and that a single area loads by id. Finally, remove it, confirm that loading it by name returns null, and confirm that passing some other collection is refused with ImmoToolDbException.